The video presenter's callback methods, onTwoStart and onTwoUpdate, have names and parameter names (id/roleId/count, first/second/third) that say nothing about what they do. At call sites in the detail activity, it is unclear that one loads a single video's details and the other loads a page of videos. The methods should be named for what they do, so the code reads correctly.

Right now the TwoStepCallback interface declares onTwoStart(int code) and onTwoUpdate(int first, int second, int third). WeVideoLsPresenter implements them. onTwoStart calls weVideoLsService.getWeVideoInfo(id), and onTwoUpdate calls getWeVideoLs(id, roleId, count). The activity, though, calls onTwoUpdate with pid, page and rows, so the presenter's parameter names don't even match what is passed in. I'll rename the methods to loadVideoDetail and loadVideos, and rename the parameters to id and pid/page/rows, across the interface, the presenter and the activity's two call sites. The interface's doc comment needs updating too.

Behaviour stays the same. The same service calls run, with the same observeOn/subscribeOn ordering and the same subscribers. Because the presenter overrides interface methods, the interface and its implementation must change together, or the @Override annotations won't compile. Any other implementers or callers of TwoStepCallback probably exist elsewhere and still need a look. A test should confirm that loadVideos passes pid, page and rows through to getWeVideoLs in that order.